The abstract base class that hosts the search-fragment stack is named NavigationActivity2. The name reads like a leftover second copy of NavigationActivity, not like its parent, and that confuses anyone reading the hierarchy. The base class should get a name that says it is the shared base navigation activity.

Right now NavigationActivity extends NavigationActivity2, an abstract AppCompatActivity. It keeps a stack of search fragments in one container, with createRootFragment at the bottom, and it rechecks the language preference on every resume. The "2" suffix suggests a newer replacement or a duplicate. It does not say that concrete activities like this one inherit from it, so the relationship is hard to read. I want a rename only, with no change in behaviour, so I'm calling it BaseNavigationActivity. That fits the existing BaseSearchFragment naming.

Renaming the class also means moving its file. In this subclass I only need to update the import from app.main and the extends clause. The NavPlanFragment.Host implementation and the fields stay the same. Other subclasses, manifest entries or references in the main package probably still point at the old name, and I need to search for all of them. A build that compiles cleanly, plus the activity still launching and hosting NavStartFragment, is enough to confirm the rename.